The main tab screen's code is harder to read than it should be because of a few misleading names. The logging tag constant carries a stray numeric suffix. The loop variable that holds the 1-based tab suffix is a bare single letter. In tab selection, the fragment transaction variable is named as if it were a transition. Please give these clearer names so the class is easier to follow and maintain. Nothing visible should change: tab setup, click handling, tab switching, log output and event handling must all behave exactly as they do now.

The class sets up five bottom tabs in a loop over tabNumber from 0 to 4. For each tab it computes a 1-based value as tabNumber + 1 and stores it in a final local called i. That value is appended to several drawable and view names that are resolved by name. The centre tab, where the value is 3, gets its two drawables from different name strings than the other tabs. Each tab's container click listener calls selectTab(i - 1) to turn the suffix back into a 0-based index. When selectedIndex is not 2, the tab selection method opens a FragmentTransaction named transition. It deselects the current tab, selects the new one, stores the new index and commits. For index 2 it starts DeliverTextActivity for result with request code 10. The two Log.d calls use a private constant TAG6, which holds the class's simple name.

None of this is broken. The problem is that the names mislead. "i" suggests a plain loop index, yet it is really the suffix used for resource and view lookup, and the loop already has its own index in tabNumber. Two similar values under unclear names invite someone to swap them later. "transition" reads like an animation concept rather than a FragmentTransaction. "TAG6" hints that other numbered tags exist, which is confusing in a class that has a single tag. The comments already use the word "suffix", so renaming the variable to match them is the obvious choice.

The fix I plan is to rename TAG6 to TAG, i to suffix and transition to transaction, and leave everything else alone. I could restructure the loop to use tabNumber directly and compute the suffix inline. However, the value is captured by the anonymous OnClickListener, so it has to stay an effectively final local in each iteration. Keeping it as a final local with a better name is the least disruptive option. The string literals passed through replace with string resources are unclear in form, but they are out of scope. I will keep every one of them character for character so the resolved names do not change.

There are some edge cases to watch. The renamed suffix must still be declared final inside the loop body, so that each listener captures its own value and not a shared one. The centre-tab check must still compare against 3. In the selection method, the parameter selectedIndex shadows the field. The deselect call reads this.selectedIndex, the select call reads the parameter, and the field is assigned afterwards. I will not touch that ordering or the this qualifier, because changing either would change which tab is deselected. The new name transaction has to be used in all three places: deselect, select and commit.

Nothing outside the class should need changes. TAG6 is private static, and the other two names are locals. I should still run a search to confirm that no leftover reference to TAG6, i or transition remains inside this class. A stale one would fail to compile, or worse, quietly bind to some other symbol. The value of the log tag does not change, because TAG is still built from MainTabActivity's simple name, so log filters keep working.

A test should pin down the behaviour that must survive. Clicking each of the five containers should select tab suffix minus one. Tab index 2 should still launch the posting screen with request code 10 rather than becoming the selected index. Switching between the other tabs should still deselect the old tab and select the new one within a single committed transaction. Beyond that, a clean compile and matching log output are the main checks for a rename like this.